Throughout the app, every `findViewById` result is wrapped in a cast to the widget type. These casts are redundant clutter, and lint flags them. I want them dropped across the activities, adapters and dialog setup, with no change in behaviour, so the view lookups are shorter and easier to read.

In CheckotpActivity, `init()` casts each lookup to its widget type: `mresend` to TextView, `mpinView` to PinView, `mbtnsubmit` to Button and `mtextmsg` to TextView. The progress dialog casts `myDialog.findViewById(R.id.ivProgressLogo)` to ImageView. I believe that since API 26, `findViewById` on both Activity and Dialog is generic. It infers its return type from the assignment target, so each cast only restates the field or local type. Removing a cast keeps the same unchecked cast at the call site. A wrong type still fails at runtime exactly as before.

I only drop casts where the result is assigned straight to a typed field or local. Any call chained directly on a `findViewById` result would lose inference, so it keeps its cast or uses an explicit type argument. I still need to confirm that the compile SDK is at least 26 for this to build. I'm doing the same cleanup in RegistrationActivity, UserverifyActivity, DailylgAdapter and NormalspinnerActivity. No new test is needed beyond a clean build and a check that these screens still inflate.